When an offline submission of corona records fails, the progress indicator can stay on screen. A network failure only closes one of the two progress dialogs the screen uses, and a timeout resubmits with the old indicator still open. Also, an error response with an empty body shows the user no message. Every failure should close the progress and show a readable message.

Right now `onFailure` closes the progress from `ProgressDialogManager`, which `submitRecords` probably shows, only for failures that are not an `IOException`. On a `SocketTimeoutException` it calls `submitRecords` again with the same `offlineRecords` while the earlier progress is still showing. On an `IOException` it shows the `no_internet` toast and closes only `ProgressDialogHelper`'s dialog before returning. So `ProgressDialogManager`'s progress can be left hanging. I plan to call `ProgressDialogManager.dismissProgress()` first in `onFailure`, before any branch. That covers the timeout retry, the IO path and everything after them with one call. I don't want to add dismiss calls to each branch one at a time. The existing `ProgressDialogHelper.dismissDialog()` in the IO path stays, because that dialog may also be open. I will update the comments to match.

In the response path for codes other than 401, `response.body().getMessage()` is called without a check. When the body is null, this throws. The `catch (Exception unused)` swallows the error, so no snackbar appears at all. I will fall back to the `please_retry` string when the body is null. The progress is already dismissed earlier in that block. Tests should check three things. First, an `IOException` failure closes `ProgressDialogManager`'s progress. Second, a timeout closes it before the resubmit opens a new one. Third, an error response with a null body shows the retry message and does not fail silently.